The camera screen no longer builds against the current PermissionUtils and CameraX APIs. Its permission request passes a callback name the helper doesn't accept, and its capture setup and lifecycle binding use calls that aren't the public CameraX API. It should compile again, still start the camera once permissions are granted, capture photos at a 4:3 target, and bind preview and capture together.

Today `requestCamera` passes `onGranted` to `PermissionUtils.requestCameraAndFilePermission`. Other callers are moving to `onAllGranted`, so this call has to move too. In `startCamera`, the `ImageCapture.Builder` is configured through `imageCaptureBuilder.a.i(ImageOutputConfig.f, 0)`, a call whose names are unclear. `cameraProvider.bindToLifecycle` also gets an extra `null` and `listOf()` ahead of the use cases. Neither fits the public API. The option value of 0 probably means the 4:3 target aspect ratio, since `AspectRatio.RATIO_4_3` is 0. So I'll call `setTargetAspectRatio(AspectRatio.RATIO_4_3)` and import `AspectRatio`. I'm choosing that over `setTargetResolution` because a fixed size is a different contract from a ratio. The trailing `null` and empty list look like a viewport and effects. I'll drop them and pass only `preview` and `imageCapture` to the vararg overload after `cameraSelector`.

The face camera screen needs the same changes, with the same ratio, `unbindAll()` and the same binding shape, so both stay consistent. A target aspect ratio is only a preference, and some devices may pick a close but different output. A check should confirm the screen compiles. It should also confirm that granting permissions starts a preview that shows frames, and that a captured image comes out close to 4:3.